The shading-word view pushes each new hint word to the search bar by casting its listener to one specific callback class and then calling into that class's owner. Any other listener, such as a test double or a second host, crashes with a ClassCastException, and the view stays bound to one concrete implementation. The view should update the search-bar hint through the listener contract itself, so that any implementation works and the documented ClassCastException caveat goes away. The reporter singleton accessor used here should also follow the project-wide rename.

Today ShadingContentListener is an empty interface. Both the default-content path and setTextValue do ((AutoScrollCallback) shadingListener).owner.updateShadingWordContent(...). That is why the javadoc warns that any listener other than AutoScrollCallback throws ClassCastException. The interface is a marker with no methods, so the view has to reach past it into a concrete class's field. I want to give the interface an updateShadingWordContent(ShadingWordContent) method and call it directly. The null check on shadingListener stays as it is. In setTextValue the listener call still comes before setText, and a null shadingContent is still handled before either, as it is today.

I could keep the cast and just guard it with instanceof. That would silently drop updates for other listeners and still leave the coupling in place, so a real method on the interface is the cleaner fix. After this the AutoScrollCallback import is no longer needed here. AutoScrollCallback, or whatever implements the interface, then has to implement the new method, probably by forwarding to its owner as the cast did. I still need to check every implementer so they all compile and forward correctly. I also drop the ClassCastException sentence from the javadoc.

Separately, HiAnalyticsReporter's singleton holder is now reached as InstanceHolder.INSTANCE instead of Holder.INSTANCE. The call site in the expose report switches over, and the other reporter call sites move the same way. A test should plug in a plain ShadingContentListener stub that is not an AutoScrollCallback. It should check that setting content calls updateShadingWordContent with the same object and that nothing throws. It should also check that the default-content path forwards defaultContent.